The settings test for switching on the Room database ("use_room_db") is unreliable. To confirm that the database holds the files' genres and track numbers, it goes through the purchase screen's view model and its genre list, and it reads the songs once without waiting. The database instance also seems to carry over from one test to the next. I want the test to check what the app's database actually stores, and to wait until it holds the expected genres and each song's track number. It should start each test with a fresh database, so that the result does not depend on which screens or tests ran before.

Today the test clicks "use_room_db", checks the boolean and the ProgressDialog, and then takes the MusicViewModel from MediaUtil.getPurchaseViewModel. It waits for genreItems to list "Jazz" and "Rock". After that it makes one call to getMediaInfoDao().getAll() on an executor and asserts two songs with tracks 1 and 2. So the genre check depends on a view model that this settings test has no reason to involve. The song check runs once, even though the import works in the background behind a progress dialog and the rows may not be there yet. A single read like that is a race.

I would rather ask the DAO directly, on a background executor because Room does not allow main-thread queries. I want one sorted string that combines getGenresStatic()'s genre names with each song's "title track". Then one waitFor can poll until it equals "First Song 1, Jazz, Rock, Second Song 2". Sorting makes the check independent of query order. Joining everything into one string gives a readable failure message. A failing future is rethrown as an AssertionError so it surfaces as a test failure. The MusicViewModel import goes away, and I need Collections and MediaInfoDao.

MyMediaDatabase keeps a static singleton. If it survives between tests, a query could reach a database from an earlier test, probably one tied to an old application. PlaybackHost already resets the media router's global state when it builds a fresh service, so clearing MyMediaDatabase.instance there too keeps each test isolated. The test should pin down that both genres and both songs, with their track numbers, end up stored, and no stale rows.